The web screen's JavaScript bridge gives the signed-in user's access token to whatever page happens to be loaded, including pages reached by following links away from the site the screen was opened for. The token should only be returned while the WebView is showing a page from that original site (same host and scheme). Other pages should get nothing, so the token stays with the site it is meant for.

Right now `getAccessToken` on the JavaScript interface only logs and returns `UserSession.getToken()`, with no regard for which page is asking. To limit it, I need to know the current page's URL at call time. `@JavascriptInterface` methods run on a background thread, not the UI thread, so reading `mWebView.getUrl()` from there is not an option. Instead, I'll record the URL in the client's `onPageStarted` into a `volatile` field, `mPageUrl`, so the bridge thread sees the latest value. Then I'll compare it with `rawUrl`, the URL the screen was opened with. I'm using `onPageStarted` rather than `onPageFinished` so the field is updated before the new page's scripts can call in.

The check parses both URLs with `Uri` and requires a non-null page host equal to the origin host, plus equal schemes. Wrapping with `String.valueOf` means a null `mPageUrl`, for example before any page has started, parses to a URI with no host, so the check fails and the bridge returns null. Subdomains are deliberately not treated as the same site, and ports are not compared. Any page scripts that call `getAccessToken` probably need to cope with a null return, which still needs a look. A test should confirm three things: the token comes back on a page whose host and scheme match `rawUrl`; null comes back after navigating to a different host; and null comes back for the same host over a different scheme.